The download controller keeps a shared map of files waiting to be downloaded. Parallel requests, for example two range requests for the same file id, can corrupt that map or make a request fail after it has already found the entry. Lookup and handoff of a pending download must be correct when requests run concurrently.

The filesInDownload map in DownloadController is a plain HashMap. It is shared by every request thread the controller serves, so writes from one registration can race with reads and removals from downloads. The download handler also checks containsKey(fileId) and only then calls remove(fileId). Between those two calls another thread can take the same entry, and the first thread then gets null and fails at synchronized (streamInfo) with a NullPointerException.

I switch the field to ConcurrentHashMap, which makes each single operation thread-safe. I also fold the check and the removal into one atomic remove call and test its result for null, so exactly one request claims a given stream. Wrapping each map access in a lock would also work, but that means touching every place the map is used, and the check-then-act pattern would still need to go. One thing to look at: ConcurrentHashMap rejects null keys and values, so any code that puts entries must never store null. A test should start two concurrent downloads for the same id and confirm that one gets the stream and the other takes the not-found path without an exception.